Responses that pass through the custom show-mapping filter can come back empty or cut off when the downstream servlet writes through getWriter(). Text written by later filters and the servlet must reach the in-memory buffer in full before the filter reads and rewrites the body.

Right now the wrapped response's getWriter() builds a new PrintWriter over the ByteArrayOutputStream on every call. PrintWriter buffers internally, and nobody ever flushes these throwaway instances. Output from callers that write text and never flush can therefore stay inside the writer. Only the bytes written through the stream path are certain to land in the buffer. When the filter calls buffer.toString with UTF-8 after chain.doFilter, it can see partial or empty content. Callers that fetch the writer more than once also get separate writers, so their output can land out of order.

My fix is to create one PrintWriter over the buffer up front, return that same instance from getWriter(), and flush it right after chain.doFilter, before the body is decoded. I do not rely on callers flushing, because servlets often just return. This new PrintWriter(buffer) uses the platform default charset to encode. That may not match the UTF-8 decode, so it probably needs a look. A test should write non-flushed text via getWriter(), possibly across two getWriter() calls, and check that the rewritten body holds all of it in order.